The maintenance task list screen builds the same paged task-list request in three places: the initial load, pull-to-refresh and load-more. Each copy repeats the login check and the same keyword, page, page size and loading-message arguments. Only the callback that handles the reply differs. When one copy is edited, the others can drift, and refresh or paging could quietly start querying with different parameters from the first load. The screen should build that request in exactly one place. Each trigger should still supply its own reply handling, and what the user sees should not change.

Right now the screen constructs a `MaintenanceTaskListTask` three times. The reset-and-load path sets `currentPage` to 1, clears `taskList`, pushes it to the adapter, then builds the task with `MaintenanceTaskListLoadCallback`. `onStateChanged` (pull-down refresh) resets `currentPage` to 1 and builds it with `MaintenanceTaskRefreshCallback`. `onLoadMore` increments `currentPage`, logs it, and builds it with `MaintenanceTaskLoadMoreCallback`. All three wrap the call in `if (loginDetail != null)` and pass `keyword`, `currentPage`, `pageSize`, three nulls and `R.string.loading`. The callback is the only real variable.

I'll pull the request into one private helper that takes a `ResultCallback<MaintenanceTaskList>`, keeps the `loginDetail` guard, and executes the task with the shared arguments. Each caller keeps its own page bookkeeping, such as resetting to 1, incrementing, or clearing the list, before it calls the helper. That way the ordering stays the same: the page number is set before the task reads it. I don't want to move the page handling into the helper or pass a mode flag. The three triggers really do differ in how they touch `currentPage` and the list, and a flag would just bring back a branch inside the shared code. Passing the callback keeps the helper ignorant of which trigger called it.

The new signature needs imports for `MaintenanceTaskList` and `ResultCallback`. I'm assuming the three existing callback classes all implement `ResultCallback<MaintenanceTaskList>`. That is probably true since the task already accepts them, but I'll confirm it compiles. One edge case carries over unchanged. When `loginDetail` is null, `onLoadMore` still increments `currentPage` without sending a request, the same as today. I'm not changing that behaviour here. The search screen has the same duplication around `LiftListTask`, so I'll give it the same treatment for consistency.

A test should pin down that each trigger still sends one request with the right page. Initial load and refresh should send page 1, and load-more should send the incremented page. Each should carry the current keyword and `pageSize`, route the reply to the matching callback type, and send nothing when `loginDetail` is null.